During startup, the main activity looks up the shared context holder from the dependency container twice: once to set the pay/account URL launcher and again to store the running activity. The code should fetch it once and configure that one instance, so both settings provably land on the same object and the setup is easier to read.

Right now onCreate calls KoinJavaComponent.get(ContextHolder.class) before building the RootNavComponent, to call setLauncher with a lambda that starts a VIEW intent for PAY_PAGE. After the root component and content are set up, it calls get again and assigns activityRef a WeakReference to this. If ContextHolder is registered as a singleton, which is probably the case but still needs a check in the module definition, both calls return the same object and the duplication is only noise. If it is not, the launcher and the activity reference end up on different instances, and whoever later opens a pay URL or the share sheet sees only half the setup.

I'll fetch the holder once into a local variable before the launcher is set, and use it for both assignments. Building the root component in between should not replace the holder, though that is worth a glance. I'm keeping the order of the calls and the PAY_PAGE and VPN_CONSENT request codes as they are; nothing else in the method needs to change. A test should confirm that after onCreate, the ContextHolder resolved from Koin has a non-null launcher and an activityRef that points to the activity.